In the together-video picker, tapping "more" on a recommendation row starts two screens at once. One is the recommend-more list and the other is a generic recommend frame screen. The user has to back out of a duplicate screen to get back to the picker. Tapping "more" should open only that row's list, and it should still carry the row's recommend ID.

The click listener for a row's "more" button currently calls SelectVideoRecommendMoreActivity's launcher with the view model's feedOrActivity, the row's recommendName and roomIDData. Straight after that it calls FrameLayoutActivity.launch with the "recommend" tag and the same name. It also passes the row's recommendID (falling back to 0) and the view model's scene. The double launch causes the stacked screens. I'm keeping the recommend-more activity because it is the picker's own list screen, and I'm dropping the FrameLayoutActivity call along with its now-unused import. Removing only one launch changes nothing else about what gets passed to the screen that remains.

The test should go through the real picker. It answers the recommend-page request with a carousel row that has no recommendID and a second row, "热门推荐", that has recommendID 9 and hasMore set to true. It then clicks the visible ll_more and drains every started activity. It should assert that exactly one SelectVideoRecommendMoreActivity was started and that its vodParentID extra is 9. That pins the extra to the tapped row rather than to the carousel.